BaseDialogFragment's lifecycle event plumbing uses RxJava types and methods under unclear single-letter names (a_2, i, e(), a()). That makes it hard to read, and it is out of step with the rest of the codebase as it moves to the standard RxJava API. The event subject and observeEvent should read in standard RxJava terms, and their behaviour must stay exactly the same.

The fragment holds a subject named eventSubject, typed a_2<Event> and created with a_2.e(). The lifecycle callbacks push Event values into it. observeEvent wraps eventSubject.a(...) in a FilteredObservable, passing an anonymous i<Event> whose a(Event) method keeps only events equal to the requested type. From how it is used, a_2 is clearly a PublishSubject, i is a Predicate, e() is create(), and a() is filter() and test(). BaseFragment already has the same shape, and ReNameDialogFragment chains observeEvent(DESTROY_VIEW) with compose, so I rename these to the standard RxJava names in both base classes at once.

Behaviour must stay identical. It is still a hot subject with no replay, and the predicate still passes only events equal to eventType. Subclasses and other callers, including ReNameDialogFragment and the other RxJava call sites, probably need the same renames so everything compiles against the same API. A test should check that observeEvent(DESTROY_VIEW) emits only when DESTROY_VIEW is published, and that an observer subscribed afterwards does not receive events published before it subscribed.